Dismissing the contact bottom sheet for a group chat that has no title still goes through the rename path. That path reads the title edit field, which is hidden for such sheets. A hidden, untouched field should never be able to rename the group. Only sheets that actually offer the editable title should attempt a rename on dismiss.

Today dismiss() enters the rename branch whenever builder.contact is non-null and isGroupChat() is true. It then compares builder.contact.getName() against titleEdit's text. The setup code near line 226 looks up titleEdit for every contact. It only makes the field visible, and hides the plain title, when the contact is a group chat and builder.title is non-null. So for a group chat without a title, dismiss() reads a field the user never saw. Whatever text it holds, probably empty, gets treated as the new name. The comment in the setup code even admits this dependency.

I could fill titleEdit with the current name in every case. Matching the visibility condition is cleaner, though, so I'll add builder.title != null to the dismiss() guard. Then the rename only happens when the editable title is actually shown. I'll also update the setup comment to say dismiss() uses the same condition. A test should check that dismissing a titleless group-chat sheet leaves the name unchanged, and that a titled one still renames.